Several Robolectric tests sign a member in through the app's real auth data source, and each builds the same wiring by hand. That wiring is the server-driven app config component, the sign-in and member API services, and the auth data source. AppShellTest has its own private copy, while InnerNotificationBannerTest and AppStartTest inline theirs. The copies have also drifted apart: AppShellTest waits 10 seconds for the answer and the others wait 60. I want one shared way to sign in by login and password against the test network, used by all these tests, so the sign-in path is defined in a single place.

Today AppShellTest has a private `login(username)`. It creates a `ServerDrivenAppConfigFeatureComponent` whose `appConfigApiService` comes from `network.altRetrofit`. It then builds an `AuthDataSourceImpl` from `SignInApiService` on `altRetrofit`, `MemberApiService` on `network.retrofit`, and that app config. It calls `signInByLogin(username, "secret1", false)`, blocks for the first emission within 10 seconds, and casts `data` to `AuthData.Success`. `startSignedIn` and `signIn` both use it. InnerNotificationBannerTest's `signInAsDemo` and the AppStartTest start test repeat the same construction inline, with "demo"/"secret" and a 60-second timeout. The duplication is the whole problem. Any change to how `AuthDataSourceImpl` is built would have to be made three times, and the timeouts already differ.

The helper belongs on `TestNetwork`. That class already owns `retrofit` and `altRetrofit` and the backend that creates members, so it has everything the construction needs without reaching through `network.` from outside. A shared base test class is the other option, but these tests don't share a parent, and the network object is the thing they all already hold. The method has to take the password as well as the username. The demo account uses "secret", while members from `newMember` are created with "secret1", so AppShellTest will pass "secret1" explicitly.

On the timeout, I'm taking 60 seconds, the value two of the three callers already use. For AppShellTest this only lengthens how long a hung sign-in waits before failing. It shouldn't change passing runs. The cast to `AuthData.Success` stays as it is. A failed sign-in still surfaces as a cast failure inside the helper, which is acceptable for a test fixture. Each call still creates a fresh app config component rather than caching one, matching the current behaviour.

Beyond adding the method, each test file needs its now-unused imports dropped: `AppConfigApiService`, `SignInApiService`, `MemberApiService`, `AuthDataSourceImpl`, `AuthData`, the two server-driven app config DI types, and `TimeUnit`. Those imports move into `TestNetwork` instead. While I'm editing its import block, I'll put `com.bratevan.net.BrateVanApplication` after `belrevia.stub.backend.Member` so the ordering is sorted. What callers do with the result stays the same. AppShellTest stores the token and calls `setMyProfile` with `Update` or `Login`. The other two write the token and the Gson-serialised user into preferences.

No new test is needed for this. The check is that AppShellTest's signed-in start and sign-in flows, InnerNotificationBannerTest's demo sign-in, and AppStartTest's restart-after-login case all still pass. That shows the shared helper returns the same token and user the inline code did.